In the taxonomy editor, if I add two children under the same parent before naming either one, only one of them is saved. Both new concepts start with the same name, so the parent keeps only one and the other silently disappears when I save. Separately, reloading the taxonomy manager's data drops the concepts of the loaded taxonomies, so looking a concept up by its key stops working after a reload. I want every child I create to be kept and saved, with siblings listed in name order, and I want concepts to stay available after a reload.

Concept keeps its children in a TreeSet, and compareTo compares only getConcept(). The TreeSet therefore treats two siblings with the same name as equal and stores just one, even though addChild still sets the parent on the second one. Two freshly added, unnamed children collide right away. Renaming a child after it is already in the set is also unsafe, because the TreeSet never re-sorts, so its position goes stale. To fix this I add a creation serial to each Concept, drawn from a static AtomicLong, and use it as a tie-breaker in compareTo. Siblings with the same name are then distinct and appear in creation order. In the name listener, when parent is not null, I copy the parent's children, clear the set and re-add them, so a renamed child lands in its correct sorted position. I prefer this to swapping the TreeSet for a list because it keeps ordering by name, which other code probably depends on.

TaxonomyManager fills getData with each taxonomy's depthWalk only once, in its constructor, after calling reloadData. Any later reloadData call goes to the superclass, whose data source returns an empty list, so the concepts are lost. I move the depth-walk loop into an override of reloadData and have the constructor keep calling reloadData. Every reload then rebuilds the concept list from the current taxonomies. I also update the constructor comment to match.

For tests, I add a taxonomy to the manager, reload, and assert with assertSame that getObjectForKey on the root's key returns that same root. For the editor, I fire "Add child..." twice on the root, name the children Hydro and Geothermal, and save. I then check that both concepts are stored and that the root's children read [Geothermal, Hydro], which also confirms the re-sort after renaming.